The Kotlin models still use Java-style names. SettingsResponseModel has capitalised property names such as SMTPServer, EmailSubjectPackage and AccountSID, which read like types and clash with Kotlin conventions. The other models are in the same state. Callers should be able to use normal camelCase properties, and the JSON the server sends must keep mapping to these properties exactly as it does today.

SettingsResponseModel is a data class whose properties each carry a @SerializedName annotation. Each annotation uses the same capitalised key as its property: "SMTPServer", "SMTPUsername", "AccountSID", "PhoneNumber" and the rest. Gson reads the JSON through those annotations, so the Kotlin property names are free to change. I will rename the SMTP, email and Twilio-style properties to camelCase, for example smtpServer, emailSubjectPackage, accountSID and phoneNumber, and leave every @SerializedName string as it is. The wire format stays the same, while the Kotlin property names and their generated accessors change.

UserId keeps its name in this pass, and I will leave it as it is. Renaming the properties breaks every caller that reads settings.SMTPServer and the like. The settings screen and the code that copies this response into the Realm configuration models probably need updating, so I need to search for each old name. The Realm model renames are a different matter, because there the field name is the column name and no annotation decouples them. This class only goes through Gson, so it carries no such risk. A test should deserialize a sample JSON with the capitalised keys and assert that each camelCase property is filled.